The work-continuation class bj2 refers to the work manager implementation through an unclear one-letter type, androidx.work.impl.d, and calls its task executor through an equally unclear accessor, r(). That makes the class hard to read and hard to trace. It should use the descriptive work-manager type and task-executor accessor throughout, with chain construction and enqueue behaving exactly as they do now.

Today bj2 keeps a field `a` of type androidx.work.impl.d. Its two constructors take that type, and the accessor `i()` returns it. When enqueueing a chain that is not yet enqueued (`!h`), it builds an EnqueueTask, hands it to `a.r().c(runnable)`, and stores the task's operation in `i`. Nothing about that flow is wrong. The problem is that `d` and `r()` say nothing about what they are. Sibling files are moving the same way, for example DataMerger now takes androidx.work.Data instead of androidx.work.b. So I am switching bj2 to androidx.work.impl.WorkManagerImpl and calling `getWorkTaskExecutor()` where `r()` was. I am leaving `c(runnable)` untouched, because the executor's own method is a separate naming question.

This only changes the types and the accessor name, so every caller of these constructors and of `i()` has to compile against WorkManagerImpl. Probably EnqueueTask and whatever builds bj2 already do, but that still needs a look. The no-name shortcut constructor should still pass null, ConflictPolicy.KEEP and no parents. A test should confirm that enqueueing an unenqueued chain runs EnqueueTask on the work task executor and returns its operation, and that `i()` returns the same manager passed in.